The playlist manager reads and writes its status preferences by passing a bare 0 as the mode to getSharedPreferences. Anyone reading it has to know what 0 means. Replace the literal with the named mode constant so the intent is clear, with no change in behaviour.

In the playlist manager, both the status lookup through contextWrapper and putStatus open the PREF_FILENAME preferences with a mode argument of 0. That value means private mode, but a reader has to know or look it up. Lint tools also tend to flag raw mode numbers. The fix is to pass Context.MODE_PRIVATE at both call sites. The constant's value is 0, so the same file is opened the same way, and the existing status reads and writes keep working unchanged. If Context is not already imported in this file, I need to add that import.

I'm doing the same cleanup across related classes. AudioCacheService gets the same mode constant. The grid layout manager's SDK check gets its version-code name, and the player activity's Toast duration and one of its two error codes get theirs. No behaviour changes, so a test only needs to confirm that a status written by putStatus still reads back correctly.